On the mall goods search results screen, a keyword typed into the search box loads results only once. Pull-to-refresh, changing the sort order, and loading the next page all go back to the keyword the screen was opened with, so the list silently switches searches. The newest search keyword should stay in effect for all of these actions.

In initListener the RxBus subscriber reacts to EventKeywords by calling mPresenter.getGoodsData(0, it.keywords, mSortType). It never updates mKeyword, and the comment there says so. Refresh, sort, and load-more all read mKeyword, so they fall back to the keyword from the fragment arguments. The smallest fix is to assign mKeyword = it.keywords before the request is made. I could instead pass the keyword explicitly to each of those call sites. That would scatter the state, and mKeyword is already the single source those paths read. I'll update the comment to match. A test should send an EventKeywords, then trigger refresh, sort, and load-more, and check that each request carries the new keyword. It should also send a second event and check that the latest keyword wins.

Separately, the view contracts are moving setNewData and addData from MutableList<*> to List<*>, so this fragment's overrides have to follow. The unchecked casts to MutableList<GoodsBean> stay in place, so they still depend on the presenter passing GoodsBean items.